The pattern lock-out policy types have names that say nothing about what they are. The package, the stage entity, the policy interface and its fixed and temporary implementations all carry the unclear "ValraRa" name. Anyone reading the lock-status code, the pattern dialogs and callbacks, or the SDK tests has to work out from context that these describe lock-out stages. I want the package and these types renamed so the names say "lock policy" plainly. The behaviour must stay exactly the same: parsing, stage lookup, attempt counting and lock results should not change.

Today LockStatusBuilder takes lists of PatternValraRaEntity. Each entry is one stage with start, end and action, and it covers rounds start to end-1, with an end of -1 meaning open-ended. formatFailureMessage, countAttemptsLeft, countAccumulatedFailures and buildResult all walk these stages to find the one that covers errorCount. The stages come from implementations of the ValraRa interface, FixedValraRa and TempValraRa, through toEntry, and PolicyParser builds them. The logic is fine. The trouble is only that "ValraRa" tells a reader nothing, and the name has spread into the activity, the dialog fragment, both pattern callbacks and the tests.

I'll move the package to lockpolicy and rename the types to PatternLockPolicyEntity, LockPolicy, FixedLockPolicy and TempLockPolicy. Renaming every use at once is better than adding aliases or wrapper types. Java has no type aliases, and a subclass is impossible anyway because the entity is final. Keeping two names would only continue the confusion. In this file that means the import, the method signatures and the loop variable in countAccumulatedFailures. None of the comparisons or arithmetic change. Every other user needs the same edit: PatternLockAuthActivity, PatternLockDialogFragment, PatternInputCallback, PatternAuthCallback, FidoSdkTest, and probably PolicyParser and anything else that imports the old package.

One edge case needs care. The entity is Serializable, and the dialog reads its list back from arguments under "PATTERN_LOCKOUT_POLICY" with an unchecked cast. Renaming the class changes its serialized name. If the old class name was ever written somewhere that outlives the process, reading it back would fail. It probably only goes through bundles, but that still needs a look. The existing tests should pin down that nothing moved. One checks that parsing "2-3|1-3-30|3-lock" still gives three stages starting with no_lock at 0. Another checks that buildResult still counts a wrong-pattern round toward the lock-out with "1-3|3-lock".